Statement building can merge statements that belong to different parties. A statement id is built from company, operator and member ids run together, so company C1 with operator 1 and member 23 gets the same id as C1 with operator 12 and member 3, and C1/12 matches C11/2. Their amounts get summed into one row. Statement pushing should also leave a pending entry alone when its statement is not found, instead of dropping it, even if a page holds nothing else. A job parameter like "|20" should read as default page 1, size 20.

In BuildPeanutEducationStatementService the member statement id is md5(concat(company_id, operator_long_id, member_long_id, settle_time)), and the operator/company id is md5(concat(company_id, operator_long_id, settle_time)). Rows are grouped by statement_id. Because the parts have no delimiter, different tuples can produce the same string. ("C1","1","23") and ("C1","12","3") both give "C1123", and ("C1","12") and ("C11","2") both give "C112". Different members, operators or companies then end up in one statement with summed amounts. I put a '|' between each part. That keeps the ids as plain md5 strings of the same shape, so nothing that stores or compares them needs a new format. The existing comment about null arguments still holds: concat with a null still gives null, and the is not null filter still drops that row. I also extend the comment to say why the separator is there.

The test has to be built around exactly those collisions. I make three details at one settle time. The first is C1 with operator 1 and member 23. The second is C1 with operator 12 and member 3. The third is C11 with operator 2, where the member is the operator. Then buildStatement should produce two member rows: 23 and 3, since the third row's member equals its operator and is dropped. It should produce three operator rows (C1/1, C1/12, C11/2) and two company rows (C1, C11). Counting rows alone would catch a merge, but I also want an amount check to show that nothing was summed across parties. Member 23's before-amount should be 3. Operator 12's before-amount should be 9.

Pushing is the second concern. The existing push test only puts pending rows whose statements exist, and it expects p_education_statement_push_processing to be empty afterwards. A pending entry whose statement is missing from the statement tables probably should not be cleared as if it had been delivered, because nothing was sent or acked for it. I need to check how the push service handles the missing lookup today. The wanted behaviour is that those rows stay pending, while the three real ones are sent and moved to the ack table with a fresh create_time.

There is an edge case. A page can consist only of pending rows with no statement at all, so the lookup returns nothing. The job should still report success and leave that row untouched rather than fail or empty the queue. After the first push I delete everything except 'gone1', push again, and expect success and exactly one pending row.

The third concern is parameter parsing in getPeauntEducationStatementParam. The test currently asserts that "|20" gives pageIndex 20 and pageSize 8. So an empty leading field shifts the second value into the index slot, and the size falls back to 8. That contradicts the positional format of the other cases. I want "|20" to mean the default index of 1 and a size of 20, which probably means parsing by position without discarding empty fields. The "-1|x" case should still fall back to 1 and 8.

Other parts of the codebase also build md5 ids from run-together values. For example, PeanutEducationOrderIncomeSyncService's income summary id currently uses order_id twice and ignores order_detail_id, so two details of one order can collide. That is being addressed alongside this, with its own tests in the order income test class, so this test file stays focused on statements.